The per-module EventBus subscriber indexes, including the live-play one, refer to their index metadata types through a local package and build each entry without saying whether superclass subscriber methods should be checked. They should use the EventBus library's own metadata classes, so the generated indexes are what EventBus actually looks up. Subscriber inheritance handling should be spelled out explicitly for every registered class.

Right now the live-play index imports SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the unnamed package. It registers LivePlayFragment with a LivePlayEvent handler and RingLivePlayFragment with a RingLivePlayEvent handler, each on ThreadMode.MAIN. Each SimpleSubscriberInfo is built from just the subscriber class and its method array. I want these types to come from org.greenrobot.eventbus.meta so that this index implements the library's SubscriberInfoIndex interface. The library's SimpleSubscriberInfo constructor also takes a boolean that says whether superclass subscriber info should be checked, so every entry needs that argument.

I pass true for each entry rather than false. With true, EventBus keeps walking up the class hierarchy, so handlers declared in base classes are still found. That matters in the pyronix index, where BasePyronixActivity has its own sendAutoLogout entry that subclasses probably depend on. The same edit has to go into every module index: entrance, account, device setting, pyronix and any others. Otherwise some modules would still compile against the old types. The event classes stay imported from unnamed. A test should register a LivePlayFragment and a RingLivePlayFragment with the index installed and check that each gets only its own event on the main thread. It should also check that an inherited handler in a base class still fires.